The message board tests repeat the same setup and lookup code in many places. Opening the PDF attached to thread 3 as a member is written out in full in more than one test. Rotating the board and picking up the recreated dialog is copied into several tests. Two nearly identical helpers search a window's views for a given text. Any change to these steps has to be made in several places, and the copies can drift apart. I want this test code deduplicated so each step is written once, with no change to what any test checks.

Right now `find(Dialog, String)` picks either the board's window or the dialog's window and collects the views under its decor view that carry the given text. A separate static `shows(Activity, String)` does the same collection on an activity's window and returns only whether anything turned up. Both build an `ArrayList`, call `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and differ only in where the window comes from and what they return. That is one search written twice.

I'll fold both into a single static helper that takes a `Window` and returns the list of views. `find` then only chooses the window and hands off. I could keep `shows` as a thin boolean wrapper, but it has only two callers, both in the failed-download test. Writing `!findIn(...).isEmpty()` and `findIn(...).isEmpty()` there is clear enough. Because the absence check now tests the list for emptiness, it becomes `assertTrue` rather than `assertFalse`. The meaning stays the same: the success text must not appear in the PDF's window. Taking a `Window` instead of an `Activity` lets dialog and activity lookups share one path, which needs `android.view.Window` imported.

The PDF setup repeats in `failedPdfDownloadShowsTheFailureAndMarksNothingDownloaded` and `leavingThePdfRightAfterItsDownloadEnds`. Each calls `board(1, MEMBER)`, clicks the first child of `page(3)`, and waits up to 3000 ms for `driver.current` to be a `PdfActivity`. I'll pull that into a helper that returns `driver.current` once the wait succeeds. In the failed-download test the activity used to be read from `driver.current` only after the file row was inserted and the 404 status was set. Now it is read right after the wait. Those steps touch the database and the fake server, not navigation, so the activity should be the same object either way.

In the leaving test I'll use the returned `pdf` for both the click and `finish()`, instead of reading `driver.current` each time. Before the click, `driver.current` is the PDF activity, so that use matches. At `finish()`, a dialog may be on screen after the download ends. The existing comment mentions the dialog's 500 ms delay. If the driver ever tracks that dialog's host as current, the old code would have called finish on something else. Holding the reference makes it explicit that the PDF activity is what gets finished, which is the intent of the test. That assumption still needs a look at how the driver sets `current`.

Rotation appears in three tests: the group picker one, `permissionDialogOutlivesARotation`, and the comment-dialog one near the end. Each calls `board.recreate()`, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. A helper returning that dialog removes the copies. Each test keeps its own follow-up, such as clicking `tv_finish` or waiting for content. The order recreate, idle, then fetch must stay exactly as it is, because the recreated dialog only exists after the looper runs.

No production code changes, so the check is that every test keeps its assertions and timeouts: 3000 ms for the PDF screen, 10000 ms for the download outcome, and the 5000 ms waits after rotation. The suite should pass as before, and the failure path should still prove that the failure text shows and the success text does not.